The consultation tests do not start from a real login. Their setup writes the account 张三, the family member 李梅 and one lab report straight into the app's local tables, and hand-sets the "dl" preferences. So these tests check the consult screens against data the app never fetched. They cannot catch a case where the real login or the report lookup stores something different. The setup should bring the app to the same state a user reaches: first start, log in, and 李梅 looking up her lab reports from the test server. The assertions should then expect what that server really returns.

Today the setup method of ConsultTest calls HospitalAppRunOnceInit.createPath() and then builds the rest of the state by hand. It inserts two rows into PersonDataBase through a local person() helper: 张三, 44 and the top person, and 李梅, 42. It inserts one summary row into OutpatientsDataBase with bgdh "R1001", keyed to 李梅's row id. It also writes "time" (from CMActitvity.getStringDate()) and "cardid" into the "dl" preferences. Its comment admits the tables have to be emptied of earlier tests' rows because the database helpers are static. Everything downstream, such as the consult's personname, the first message's "(女,42岁)" suffix and the allowed outpatient id, only echoes these hand-made values.

This is fragile. If login stores a person differently, for example a cid format or an age computed from the ID number, these tests keep passing against stale assumptions. The other test classes are moving the same way. PayTest drops its addPerson helper and reaches its screens from the menu that logIn("10") opens. AccountsTest now expects cids like "100001" rather than "P100001". So a helper that logs in against the test server probably already exists in ServerTestBase, and this class should use it too.

My plan is to rename the setup to firstStartAndLogIn, keep createPath(), and call logIn("3"). The login type "3" presumably leads toward the consult flow; I still need to check what that helper does with the type. Then I bring in 李梅's lab report the way a user does. I open OutpatientsActivity with "types" "0" and take the pager fragment at index 1, found by its "android:switcher:" tag built from R.id.pager. I click its img_time_ok and wait until its R.id.list becomes visible. Index 1 should be her page, since 张三 is the top person and comes first. That lookup stores the report the server knows for her, JY20004, in place of the invented R1001.

I could instead keep direct inserts with corrected values. That would still bypass the code path the consult test depends on, and the rows would drift again the next time the server seed changes. Driving the real screens costs some test time. In return the allowed-report check becomes meaningful: the report offered in the consult is one the app actually fetched. With this, the person() helper, the ContentValues inserts and the imports of CMActitvity, OutpatientsDataBase and PersonDataBase are no longer needed.

The expected values follow the server data, not mine. 李梅 comes out as 20 years old, so personname must start with "李梅,女,20岁" and the first message reads "头痛三天(女,20岁)". 张三 is 45, so my-questions and the reopened talk show "胸闷气短(男,45岁)". The single allowed entry's outpatientid becomes "JY20004". The ages presumably come from how the app derives age from the stored data at login. If that depends on today's date, the expectations could shift over time, and I should check that before trusting fixed ages.

The tests should pin down a few things. After a real login and report lookup, a consult sent for 李梅 carries her server-derived sex and age. The allowed list holds exactly the one fetched report. The sendstatus, image and voice checks keep holding. The setup's own wait on the list becoming visible guards against a race with the server reply. If that wait fails, the failure points at the lookup, not at the consult assertions.